The door-command APDU builder in SuperA slices its GPIO number, door command and pulse time with bounds written as arithmetic like 0+2 and 0+4. This reads as noise and hides the real field widths. The bounds should read plainly, with the output unchanged.

Right now SuperA adds three TLVs from substrings whose end index is spelled out as a sum with zero. num and seOutput go in as num.substring(0, 0+2) and seOutput.substring(0, 0+2), and pt goes in as pt.substring(0, 0+4). The math only ever gives 2 and 4. The zero suggests an offset that might one day change, and there is none. Writing the literals 2 and 4 says what the comment above already says, that only the first two characters of num and seOutput are sent, and shows that only the first four of pt are sent. The same cleanup is going on elsewhere, such as redundant (int) and (String) casts and temporary strings in Device. This is part of that.

Behaviour does not change. A string shorter than the bound still makes substring throw, just as the comment warns, and I am not adding length checks here. A test should build this APDU with known inputs and pin down the exact string before and after. It should also check that a too-short num still throws.